When an employee replies in a recent-activity comment thread, on attendance or on a daily report, the reply is always sent with the fixed comment type "b". That probably marks it as coming from the boss. Comments should carry the correct author type so threads attribute each reply to the right side.

Both submit paths in RecentActivityEmp build a Retrofit call through DailyInterface. These are submit_attendance_comments and submit_daily_report_comments. Each passes the text, click_id, emp_id and companyID, then a literal "b" as the last argument. Elsewhere, employee-side pages build their URLs with a "/t/" segment for the team member. That suggests the server keys the commenter's role off a one-letter type, and a hard-coded "b" likely mislabels every employee comment. The home page now opens RecentActivityEmp for an item's thread, so this screen is reached more often and the wrong type matters more.

I'll pass a commets_type value held by the activity in both calls, rather than swapping one literal for another. That keeps the two endpoints in step and lets the caller decide the role. I still need to check where commets_type is set: from the launching intent or the login prefs, with a sensible default if nothing is passed. Otherwise the calls could send null. A test should assert that both endpoints receive the same expected type for an employee, not "b".